When a work item attribute is typed as a project area or a team area handle, the item picker offered for it lists process areas of every kind. A project area attribute can then be set to a team area, and the other way round. Each of these attributes should offer only areas of its own kind, so users cannot choose the wrong kind.

Right now the static block of ItemPickerRegistry maps three item types to ProcessAreaItemPicker: the generic process area type, IProjectArea.ITEM_TYPE and ITeamArea.ITEM_TYPE. The comment there says this is intended. The effect is that a field declared as a project area gets a picker listing both project and team areas. The registry only maps item types to picker classes, so the fix belongs in the mapping. Project areas should map to ProjectAreaItemPicker and team areas to TeamAreaItemPicker, with each picker probably narrowing ProcessAreaItemPicker to its own kind. Handles typed as the generic process area still go to ProcessAreaItemPicker, because they can legitimately hold either kind. The comment needs rewording to match. I still need to check that both picker classes exist and filter the way I expect.

I would rather narrow per type at the mapping than add filtering logic inside ProcessAreaItemPicker based on the requested type. The registry already keys on item type, so a distinct class per type keeps the dispatch in one place. A test in SectionsUITest should check that ItemPickerRegistry.getItemPicker returns a ProjectAreaItemPicker for IProjectArea.ITEM_TYPE and a TeamAreaItemPicker for ITeamArea.ITEM_TYPE. Ideally it should also check that the generic process area type still resolves to ProcessAreaItemPicker.